The fragments that build pull-to-refresh lists in the trade screens refer to the refresh listener and the list mode through single-letter names: a class `l` with nested members `l.e` and `l.b`. Nobody can tell from reading them what they mean. The code should use the descriptive names the pull-to-refresh library already offers for the two-way refresh listener and the mode enum, so the screens read clearly. The behaviour must stay the same: detail lists pull at both ends, and summary lists stay disabled.

This fragment holds a `refreshListener` typed as `l.e` and built from `DetailRefreshListener`. It sets the detail list to `l.b.BOTH` and the summary list to `l.b.DISABLED`. The name `l` is unclear, and the same pattern appears in the other trade fragments (the deal fragment, the query-result fragment and the other pre-orders fragment). From how they are used, `l.e` is the two-callback refresh listener and `l.b` is the mode enum. The pull-to-refresh package already names these `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`.

I will import `PullToRefreshBase` and drop the import of `l`. Then I will retype the field as `OnRefreshListener2` and use `Mode.BOTH` and `Mode.DISABLED`. I am choosing the library's own nested types rather than adding a new alias class, because the announce screen is moving onto the same `PullToRefreshBase` types. That leaves one vocabulary across the app. Here I use the raw `OnRefreshListener2` for now. The announce screen parameterises it with `ListView`, and the two can be aligned later. `DetailRefreshListener` needs a look to confirm it implements `OnRefreshListener2`, so the assignment compiles. `setOnRefreshListener` on `PullToRefreshListView` must also accept that type.

The other fragments that use `l` have to change at the same time, and so does any listener class that implements `l.e`. Otherwise `l` cannot go away. Nothing should change at runtime. A check should confirm that the detail list still refreshes page 1 from the top and loads the next page from the bottom, and that the summary list still does not respond to pulls.